Playing a sign, box or settle rewarded video on VIVO goes nowhere. The ad objects that showNewRewarded uses for those types are never created, so these reward actions cannot show an ad. They should play the existing rewarded video, and fall back to the rewarded native interstitial when the video does not show.

Today showNewRewarded switches on the type. For the sign case (138) and for the box and settle cases, it calls show() on mSignRewardedVideo, mBoxRewardedVideo or mSettleRewardedVideo, and after that on the matching native interstitial field. None of these fields is ever assigned in this class. The existing comment says so. Those paths will probably hit a null reference, or at best never show anything. Creating separate ad units for each type would need placement IDs that I do not have. So at the end of the setup block, where mRewardedSDKInter is built, I point all three video fields at mRewardedVideo and all three native interstitial fields at mRewardedNativeInter. I also drop the stale part of the comment.

Sharing one instance means the three types use the same listeners and load state. Which reward applies still depends on mPlayVideoType. The interstitial ad class also fires REWARDED on every exposure. It should fire it only for reward ads, so its onAdShow gets an isRewardAd() check. That keeps a plain interstitial from granting sign, box or settle rewards. A test should pin down two things. Each of those types should show the shared video and fall back to the native interstitial. A non-reward interstitial exposure should report EXPOSURE but not REWARDED.